Several call sites in the launcher need small pure helpers that the preference utilities do not offer yet. They need to tell whether a home item's computed state means it is shown. They need to count the keys in a keyboard row with its extra keys and special-key width. They need to scale a float measure into a pixel size with a floor. They also need to know whether an item type is a folder, and whether an item's category is laid out by size rather than by order. Without shared helpers each caller repeats these checks.

PrefsUtil already holds small static helpers such as scaleDimension, scaleAtLeast and dropChars. scaleDimension only takes an int value. Callers that work in float measures have nowhere to round and clamp without casting first. I'll add scaledValue and scaledSpacing, which take a float value and a scale, round with Math.round and never go below min. They behave like scaleDimension, but the float input avoids an early truncation. For rowLength I count the extra keys with codePointCount rather than length(). That way a key written as a surrogate pair counts once, and the letters and special width are simply added on.

The predicates stay deliberately thin. isEnabled treats any state other than 0 as shown, matching the note that HomeItem.computeState gives 1 for shown. isLayoutCategory likewise treats any non-zero category as laid out by size. isFolder accepts the three folder types: TYPE_FOLDER, TYPE_HIDDEN_FOLDER and TYPE_LOCKED_FOLDER. That needs a look against HomeItem.isFolder so the two agree on hidden and locked folders. Tests should pin several things down. scaledValue should round half up and clamp at min. rowLength should count a surrogate-pair key once. isFolder should accept each of the three types and reject an app type.